The contest filter menu calls its highlighting method `updateItemState`, which says nothing about what it does. It only sets a menu entry's text colour to show whether it is selected. The method should be named for that effect, so readers of the click listener can see what happens when a filter is tapped.

In the click listener, tapping an entry other than the current one does four things. It calls `updateItemState(itemText, true)` on the tapped TextView. It reads the old `selectedIndex` and, if that index is not negative, calls `updateItemState(..., false)` on the container child at that index. It then stores the new index and notifies `listener.onFilterSelected`. The name `updateItemState` reads like it could touch selection bookkeeping, but the listener updates `selectedIndex` itself. So the method probably only changes the text's appearance, and I am renaming it `setItemTextColor`. I will confirm that in the menu class, where the declaration has to be renamed along with this file.

Behaviour stays the same. The order is unchanged: highlight the new entry, clear the old one, then store the index and fire the callback. Tapping the already selected entry still changes nothing and fires no callback. A negative index still skips the clearing step. The cast of the container child to TextView is unchanged. Other callers of the old name need a search. A test should check that after a tap only the new entry is highlighted and the callback runs once.